The helper names on GoalNotifier that the goal celebration and progress notifications rely on are vague and don't match how the rest of the app names accessors and builders. "createBuilder" doesn't say what it builds, and "largeIconSize" reads like a field rather than a getter. We're tidying method names across the codebase so readers can tell what a call does without opening it. The goal notifications should read consistently with that cleanup. Their behaviour must not change at all: same channels, content, vibration and icon.

GoalCelebrationNotifier builds notifications in four places. It does so for the completed-goals channel, for the progress channel with a launch intent and an extra action, and in two further branches that pick either GOALS_PROGRESS or GOALS_COMPLETED. Each branch asks a GoalNotifier instance for a NotificationBuilder through createBuilder, passing a PendingIntent and a ChannelConfigImpl. It then sets the title and text from a GoalMessage and sets the vibration to GoalNotifier.VIBRATION_PATTERN. The first branch also makes a square large-icon bitmap, sized by the static GoalNotifier.largeIconSize(context), and stretches a drawable to fill it. Nothing here is broken. The problem is readability. createBuilder says nothing about its product, and largeIconSize reads like a property instead of a getter.

I am renaming these on GoalNotifier to createNotificationBuilder and getIconSize and updating every caller in this file. This belongs to a wider naming sweep that already touches other classes. Examples include bindDescription becoming setDescription on the session title holder, addEntry becoming addProtoEntry on StyledAttributes, items becoming getItems, and the weight picker's setWeight and getWeight becoming setValue and getValue. The goal here is the same: a method name should state what it does. I could add the new names as aliases and leave the old ones in place, but that keeps two names for one operation, which is the confusion the sweep is meant to remove. A straight rename with every caller updated is cleaner. Since these are plain Java calls, the compiler will flag any call site I miss.

The signatures stay the same. createNotificationBuilder still takes the content or navigation PendingIntent and the channel config. getIconSize is still static and still takes a Context. The icon bitmap is still created as iconSize by iconSize pixels in ARGB_8888. The code around each call is untouched, including the content intent, the launch intent for resource 2131427913, the extra action on the progress notification, and the vibration pattern. So the notifications should look and behave exactly as before. The one point I need to watch is whether anything outside this file calls the old names. That could be another notifier, a test, or something invoked reflectively. I still need to search the project for createBuilder and largeIconSize on GoalNotifier before I drop them.

Inside GoalNotifier, the two method declarations need to be renamed. Any internal calls to them need updating, and any javadoc or comments that mention the old names should be corrected. createContentIntent and VIBRATION_PATTERN keep their names, because this file still uses them unchanged.

As for tests, a rename carries no new behaviour, so the main check is that everything compiles and the existing notification tests pass. If there is a test for the goal celebration path, it should confirm that each branch still posts on the expected channel. It should also confirm the title and text from the message, the vibration pattern, and, for the completed case, a large icon whose width and height both equal the value from getIconSize. That would catch a mistake such as routing a branch to the wrong builder or icon size while renaming.